Opening the usage detail screen for a day and then rotating the phone, or having the activity otherwise recreated, should keep showing that same day's values. Right now nothing checks this. The detail view receives its list of records directly, so a recreation could lose that list or crash. The detail test should prove the chosen record survives recreation and that back still closes the screen.

The detail test starts MainActivity through `TestDevice.startMain()`, builds a `DetailFragment` from a list of two records, and passes the position 1 in its arguments bundle. It then checks each text view against the chosen record's values and taps back. It never exercises recreation. The fragment gets its records through the constructor, not the bundle. When the system restores a fragment, it probably re-instantiates it without that list. Only the "position" argument is guaranteed to come back. The record may be lost, or the fragment may fail to restore. The fix in the fragment itself probably needs a look alongside this test.

To test recreation I need the `ActivityController` rather than a bare activity. So I call `TestDevice.noStoreFetch()` myself, the way startMain presumably does, and build the activity with `Robolectric.buildActivity(...).setup()`. After the first assertions I call `controller.recreate()`, idle briefly, and take the new activity from the controller, because the old reference is dead. Checking that `txt_date` still reads "Dec 01, 2026" is enough to prove the right record came back, since the other record has no date. Back must still close the screen on the recreated activity, so the tap and the `frame_adfree` null check move to the new instance. The test name is updated to say all three things.